When a chat is read on another device, the phone receives a read acknowledgement for that topic, but the message notification here does not update properly. The message just read elsewhere can stay as the notification text, and the unread count can end up wrong. Messages from other chats that are still unread should stay counted and shown. What is wanted: once another device reports a chat read up to a given message, that chat's message should leave the notification, its count should go down, and unread messages from other chats should remain.

The NML_ACK handling in DaumOnMessageProcessor broadcasts a badge intent, calls AirNotificationManager.resetNotificationBadgeCount with the topic gid, and then updates the topic. The sequence it passes is lastSeq and not the msgSeq carried in the acknowledgement. So the notification manager is told the wrong point to clear up to, which is probably why the read message stays as the notification text and the count comes out wrong. I'll pass msgSeq, the sequence the other device actually reported as read. The topic's own bookkeeping can keep whatever it does with lastSeq, but the notification reset has to follow what was acknowledged.

I'm also adding a null check in the message exec path. AirMessage.getInstanceFromDaumOn can probably return null for some payloads, and calling getAttachType on null would throw. Skipping a null message costs nothing and keeps a bad payload from taking down the processor thread.

The test should register a user, wait until the processor's handler is ready, and then deliver two notifications on two different topics: 601 on PU_friend and 602 on PU_other. The topic is swapped by string replace on the noti helper. It records n.number after the second message and then sends an NML_ACK for PU_other at msgSeq 602. It polls the main looper until the number drops, then checks two things: the count is exactly one less, and the text no longer ends with ": read elsewhere". Both matter, because together they show the acknowledged chat left the notification while the other chat's unread message is still counted. The polling loops have bounded iteration counts, so a failure ends as a failed assertion and not a hang.